The chat detail screen's presenter does not build against the libraries the app uses. Its background loading chain calls single-letter methods (`Flowable.b()`, `.a(...)`, `.f()`, an `Action` whose method is `a()`) that are not part of the RxJava 2 API. Its error paths call an `ErrorMessages` lookup under a name that no longer matches. The same problems appear in other presenters. I want this presenter to compile and to behave as intended: chat details load off the main thread, the view is updated on the main thread, and failed results still show a readable error.

The presenter loads the chat details with one reactive chain. The first callback, run at subscription, fills `session`, `members` and related fields by calling `chatManager.getSessionOrNull(chatId, chatType, uid)` and `buildMembers(chatType)`. The second callback reads those fields and pushes them to the view: the mute state comes from `session` when it is non-null, and the member list goes to `showMembers`. The chain is currently written with `Flowable.b()`, `.b(...)`, `.a(...)` and `.f()`, and it passes an anonymous `Action` that implements `a()`. None of these match RxJava 2, where `Action` requires `run()`. `disposables.a(...)` has the same problem. Separately, every error branch calls `ErrorMessages.getMessage(context, result)`. That lookup is now `getErrorMessage` in the other presenters, so I still need to check that its signature in `ErrorMessages` takes a context and an int.

I can tell which operator each call means from its argument type. A `Consumer<Subscription>` means `doOnSubscribe`, and a scheduler goes to `subscribeOn` (the new-thread one) or `observeOn` (the Android main thread). An `Action` means `doOnComplete`, the trailing no-argument call is `subscribe()`, and the container call is `add`. I could have rewritten the chain as a `Completable.fromAction` or similar, but that would change its shape. The field-handoff comment says the first callback loads the fields and the second reads them, and I want to keep that arrangement exactly. So I only restore the real names and keep `Flowable.empty()` as the source.

For ordering, `subscribeOn(newThread)` makes the `doOnSubscribe` work run on a background thread. Because `empty()` completes straight after subscribing, the `doOnComplete` callback then runs on the main thread after the fields are set. The existing null check on `session` still covers a missing session. The error branches keep their existing conditions: they call `showError` or `showMessage` only when `result != 0`, and the mute path still re-syncs and reverts the toggle.

The same work is needed in `GroupPresenter`, `GroupQRCodePresenter` and `TeamManagerPresenter`. The QR presenter also moves to the `BitmapUtil` and `DateUtil` helpers, so the whole set should compile together. A test should replace the schedulers with trampoline schedulers and check three things: loading sets the mute state from a stubbed session and calls `showMembers`, a nonzero result calls `showError` or `showMessage` with the text from the `ErrorMessages` lookup, and a zero result shows no error.